When a service configuration is added whose name already belongs to a disabled service, the old entry is not removed, so the config document ends up with two service elements for one name. Adding a service should replace any existing entry of that name, whether it is enabled or not.

Right now addServiceConfiguration decides whether to remove an earlier entry by checking servicesInfo.getEnabledServiceNames(). That list only holds enabled services, but the XML document keeps disabled services too. So re-adding a disabled service skips removeServiceConfiguration, and a second "service" element with the same name attribute gets appended. The method's own comment promises one element only for an enabled service with that name, so it says nothing about this duplicate.

The right question is whether the document already has the element, not whether the in-memory info lists it as enabled. I'll ask defaultConfigXmlDocument directly with XMLUtil.getFirstNode on the document element, matching "service" by its "name" attribute. I'm not looking for some "all service names" list on servicesInfo, because I'm not sure it mirrors the document. The Javadoc needs updating to say enabled or not. removeServiceConfiguration probably handles disabled entries too, but I should confirm it removes the element and saves. A test should add a service, disable it, add it again with the same name, and assert that exactly one element exists and holds the new data.